Creating an Agora live chat through the live session gives the app no answer. The session's listener has callbacks for creating, joining and the other chat operations, but nothing for the Agora request. The app cannot learn the result code, the error description or the returned Agora details (app ID, channel key, app certificate). It would have to scrape the session's log output, and today's test does exactly that. The listener should hear about this request the way it hears about the others, on success and on failure, so apps and tests can use the result directly.

Right now `createAgroaLiveChat` sends the `liveCreateAgoraLiveChat` request and parses the reply into `createLiveChatInfo`. In one branch it sets `code = 3`. Then the handler ends without telling `mLiveSessionInterface` anything. The only trace of the result is the session's log. That is why `createAgoraLiveChatGetsChannelKey` pumps the main looper, reads `ShadowLog` entries tagged "LiveSession" for an "OnRequestReturn data = {" line containing "ChannelKey", and pulls the JSON out of the message text. That test depends on a log format, not on behaviour, and an app has no comparable hook at all.

The cause is simply a missing callback. `LiveSessionInterface` has `createLiveChatWithReason(int, String, CreateLiveChatBaseInfo)` for the plain create path, and nothing for Agora. I'm adding `createAgoraLiveChatWithReason(int resultCode, String description, AgoraLiveChatInfo info)` to the interface with the same shape and doc style. At the end of the Agora response handler I'll call it with `createLiveChatInfo.code`, `.message` and `.result`, after any code adjustment so the listener sees the final code. I considered reusing `createLiveChatWithReason`, but its payload type is `CreateLiveChatBaseInfo`, and the Agora fields (`agoraAppID`, `agoraChannelKey`, `agoraAppCertificate`) don't belong there. Overloading it would also make listeners unable to tell the two requests apart. A dedicated method is clearer and matches how every other operation reports.

Adding an abstract method to the interface breaks every implementer. The test's listener needs an override, and it will record `mAgora = info` and push "agora:" + code + ":" + description into `mEvents`, the same as the create callback. Other implementers of `LiveSessionInterface` elsewhere in the project still need a look so they compile and handle the new event sensibly.

On failure the result object may be absent, so the callback must tolerate a null `info`, and listeners must not assume it is filled. The signature-error test pins this down: with a wrong secret, the listener gets the "签名错误" description and `mAgora` stays null. The expected code in that case is 0. That matches what the existing create test already expects for the same error, so I'm mirroring it rather than inventing a new convention.

In the test I'll pull the Agora parameter map into an `agoraParams(secret)` helper so the success and bad-signature cases share it. The endpoint goes into an `AGORA_API` constant. An `mAgora` field sits next to `mCreated` and `mJoined`. The success test then collapses to: call `createAgroaLiveChat`, `waitFor("agora:0:成功")`, and assert on the typed result. The `ShadowLog` import and the polling loop go away.

The tests should pin down the following. On success, the listener fires with code 0 and "成功". `agoraAppID` equals the "agora-app-1" that was sent. `agoraChannelKey` is non-empty. `agoraAppCertificate` has length 32, which checks that the certificate is parsed into the info object and not only present in raw JSON. On a bad signature, the same session that just failed a plain create also gets an Agora failure event with a null info. That covers both the event's presence and its payload in the two outcomes that matter.